The map preference converter builds a Gson type token that captures its own type variables K and V. These can never be resolved at runtime, and Gson may reject such tokens. Reading and writing map preferences should keep producing the same JSON and the same parsed maps as today, without relying on that construct.

Right now both deserialize and serialize in MapPreferenceAdapter create an anonymous TypeToken for Map<K, V>. K and V are the class's own type parameters, so the captured type holds unresolved type variables. At best Gson treats them as Object. Newer Gson releases probably refuse a type token that contains a type variable, which would make every map preference read or write throw. Either way, the token carries no more information than the raw Map.class, so I am passing Map.class directly to fromJson and toJson. I am also adding a short comment saying the keys and values are erased.

The behaviour should stay as it is. Keys come back as strings and values as Gson's default object mapping, so numbers come back as Double. The existing null-to-immutable-empty-map handling does not change. Tests should check a round trip of a string map, that numeric values parse as Double, and that null or empty input gives the empty map.